The hand-written binding classes, such as the confirm dialog binding, do not build against the standard androidx data binding library. They refer to a constructor parameter type, a view-mapping helper and base-class methods under short, unclear names that the library's public API does not provide, and the click callback uses a different method name from the listener interface. These bindings should compile and behave as normal ViewDataBinding subclasses so the screens keep working.

Right now ConfirmDialogImplBinding takes an `androidx.databinding.c` in its constructors and builds its views array with `ViewDataBinding.z(root, 6, VIEW_IDS)`. Its setter calls `k()` before `requestRebind()`, and its click callback is `onAction(int, View)`. None of these match the library. The type should be `DataBindingComponent`. The view mapping should be `mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`, where null means no include layouts. The notification call should be `notifyChange()`. The callback should be `onClick`, the same name ClickableItemBinding already uses for the shared handler. The existing comments on slot counts and on dropping a click when the listener is null still hold, because the switch logic stays as it is. I could write a local adapter that keeps the odd names, but that only hides the mismatch. Using the library names lets the base class drive the rebind cycle directly.

ViewDataBinding also has abstract `setVariable` and `onFieldChange` methods. These bindings expose their state through typed setters and observe no fields, so both return false. The same work applies to the sibling bindings. Where the handler is imported from `v1.ClickHandler`, it moves to `app.callback.ClickHandler`, and any other binding using these names probably needs the same pass. A test should inflate the dialog layout and check that slots 1, 2 and 5 map to the expected views. It should also check that a click with no listener set does nothing, and that setting a listener leaves `hasPendingBindings` true until bindings run.